The weather callback on the listener interface is called `onSuccess2`, but it is the only success callback there is. The name is unclear and doesn't pair with `onError`. Rename it to `onSuccess` everywhere it is declared, overridden, called or mentioned in comments, so listeners read naturally, with no change in behaviour.

Today `WeatherListener` declares `onSuccess2` next to `onError`, and every implementer overrides that name. That covers the base activity, the base fragment, this weather fragment, the services, the lock screen and the test listeners. `LocationDetector` invokes it directly. In this fragment, the override dismisses the progress dialog, stops the swipe refresh, updates the refresh state and finally chains to `super.onSuccess2`. The "2" suffix tells a reader nothing, and there is no first variant beside it. I rename the method itself rather than adding an `onSuccess` that forwards to the old one. A forwarding shim would leave two entry points and invite overriding the wrong one.

Because every implementer either uses `@Override` or implements the interface directly, the compiler flags any class that still uses the old name, so a partial rename fails the build instead of silently dropping callbacks. Still, I need to check that each `super` call, including this fragment's chain into `BaseWeatherFragment`, points at the new name. I also need to update Javadoc and comments that mention `onSuccess2`, such as the interface and the `LockScreen` key note. The existing tests should pin down that responses still reach the renamed callback, with the same behaviour as before.